The cloud device list query callback in BindDeviceListManager uses parameter names like `s` and `i` that say nothing about what they hold. Its onConfirm and onReject overrides are hard to read when debugging how the device list JSON flows into the cache and the callbacks. Rename these parameters to meaningful names so the code documents itself, and keep behaviour exactly the same.

Right now onConfirm takes `String s` and onReject takes `int i, String s`. In onConfirm, `s` is the raw cloud response body. It gets a null check, is parsed by Gson into CloudDeviceList, is stored under "SHARE_FILE_KEY_CLOUD_DEVICE_LIST_JSON", and is logged. In onReject, `i` and `s` are the error code and message, passed straight to mQueryCallback.onFailed. I'll rename them to `json`, `code` and `msg`. Every use is inside these two method bodies, so the rename stays local. Parameter names aren't part of an override's signature, so the interface and callers don't change.

I'm deliberately changing only names, with no logic. The existing comments describe behaviour I'm leaving alone: an empty body parses to null and the catch reports -1, and the partial updates stay applied when a later step throws and only onFailed runs. The "Date error" text and the -1 code on a null body also stay as they are. In the same pass I'm cleaning up the adapter's `i` parameters the same way, and there the `final int position = i` alias becomes unnecessary. A test only needs to confirm the old behaviour still holds: a null body calls onFailed(-1, ...), a valid JSON body reaches onSuccess with the parsed devices, and onReject forwards the code and message unchanged.